A friend room battle stops working once the friend joins. The players are split, but no questions appear. No countdown runs. Nothing is scored, and the room never reaches its finish screen. The room number is also not shown to the host, so there is nothing to give a friend. I want a room to play like a match battle. It should show its number, show both players before the first question, run the ten questions with a countdown, and count a timed-out question as wrong. It should end with the correct tallies and result, and offer the reward and replay.

Right now the game timer's refresh in FriendPkActivity calls splitPlayerInfo on the timer's own thread. Its `when` over battle.status does nothing in any branch. senceChanged has four empty branches. So when FriendPkViewModel.statusChange posts a FriendBattleSenceChangeEvent, nothing reacts to it. statusChange also misses the real flow of a room. It posts the first-question event only on a 0→1 transition, and the finish event only on 2→4. After a rest the server goes 3→1 for the next question and 3→4 at the end, so both of those are dropped. The binding for the room layout never rebinds when the view model is set, so the "房间号：" text stays empty.

The views and the player objects must only be touched on the main thread. So I wrap the refresh work in runOnUiThread. Inside it, status 2 drives the countdown while the host is answering. The time left is 10000 ms minus the time elapsed since vm.startAnswerTime, clamped at zero. The refresh then calls vm.syncState. I could let every tick start a request, but then snapshots can arrive out of order and statusChange would compare the wrong pairs. A volatile in-flight flag, cleared in doFinally, keeps them sequential. It costs a skipped tick whenever a request is still in flight. The room's current question has to come from the snapshot, so BattleElement needs a question field. The binding needs setVm to mark itself dirty and rebind, so that the token text is set.

In senceChanged, event 1 shows both players first, but only when leaving READY. It then resets the per-question state, takes the question, increments question_index and shows it. Event 2 enters ANSWERING and stamps the start time. Event 3 acts only while ANSWERING, so a repeated rest cannot score twice. If I never answered, it counts a wrong answer, because a time-out is a miss. It then scores the other player's answer if they gave one, at 10 points for a right answer, and reveals the correct one. Event 4 is guarded against a second FINISH. By the comment I am writing, it yields 0 only when my total is strictly higher, and a tie gives 1.

The test needs to see the room-number text, but that TextView has no id. So I add a small helper that walks the view tree for a TextView with the exact text. The existing text helper only works by id.

The new test creates a room through ChooseRoomDialog and waits for "房间号：" plus the token. Then it has a StandIn friend join through RoomBattleService.startNBattle. It checks that the room reaches ANSWER_PREPARE with both names in place. It then plays the room. The friend answers each new question once, right on odd indices and wrong on even ones. The host answers wrong on question 2 and leaves question 3 alone so it times out. After the finish it pins several things. question_index is 10. dadui is 8 and dacuo is 2, which proves that the time-out counts as wrong. otherPointTotal is 50, from five right answers, and it matches other_number. The success image shows exactly when my total is strictly higher.

With Config.showAd on, confirm plays the reward video until isRewarded is set. The label then ends in "金币,再来一局" and cancel reads "休息一会". A second confirm returns the room to READY with the answer layout gone, and back is no longer swallowed. The countdown text is not asserted. That part probably still needs a look by hand.